The toString output of CimsBsaYPublicIssueDTO starts with "code=" followed by nothing, then ", dateIssue=...". Logs therefore show a field with no value, which is misleading. The output should list only real fields and start cleanly with dateIssue.

At present toString builds "CimsBsaYPublicIssueDTO [code=" and then appends ", dateIssue=" straight after it, with no value in between. The output therefore always shows a blank "code=" followed by a stray comma. The comment says rowIndex, groupId and reportId are left out, so code probably got the same treatment: its value was dropped but its label stayed. I could add the code value back, but the comment's intent and the missing value suggest it should stay excluded. Probably the class has no such field at all, and I still need to check. So I drop the dangling label and its leading comma, and the string opens with "[dateIssue=".

The rest of the concatenation, through totalSizeEquity and beyond, stays as it is. I should search for tests or log parsers that match the old prefix. A test should assert that toString starts with "CimsBsaYPublicIssueDTO [dateIssue=" and contains no "code=".